On the e-pin welcome screen, if loading the shop options fails and the user then picks a different country, the error state should not linger once that country's options load successfully. This needs a regression test. The test should prove that a later successful load for another country clears the fetch error, and that options are requested for both countries.

The view model test currently covers the initial load and the failure case. In the failure case, fetchError becomes true and initializationInProgress becomes false. Nothing covers recovery. FakeApi takes its options result once, as a private constructor val, and records each requested country in countries, so a test cannot switch it from failure to success partway through. The simplest route is to make options a public var. The test can then start with a failing result, read the state, swap in the shared success options, and call onCountrySelected with an ItemUiModel for "DE". I choose this over a queue of results because the test needs exactly one switch, and it keeps FakeApi readable. Whether the view model already resets fetchError on a new fetch still needs a check when I run the test.

The test should pin down two things. First, api.countries is exactly "AT" followed by "DE". That shows the initial request used the default country and the selection started a second request. Second, the state after the second load has fetchError false. The new test needs the ItemUiModel import. The existing tests keep passing the result through the constructor unchanged.